The generic font families have no test coverage. Serif, sans-serif and monospace should each resolve to a specific installed font, and the monospace one should truly be fixed-width. Without a test, a wrong mapping or a proportional "monospace" font goes unnoticed and breaks layouts that depend on equal character widths.

The test class already checks that the first family returned by getFamilies has the expected name, "DejaVu Sans Mono", and that a FontFamily built from an unknown name throws ArgumentException. The generic families from getGenericSerif, getGenericSansSerif and getGenericMonospace are not tested at all. Their names could silently change, or monospace could fall back to a proportional font, and nothing would fail. I assert the exact names FreeSerif, FreeSans and FreeMono. That pins the mapping, though it probably also ties the test to those fonts being installed.

A name check alone doesn't prove the font is fixed-width. So I build a 12-point Font from the generic monospace family and get a Graphics from a small Bitmap. I then compare measureString widths for "iiii" and "MMMM". The narrowest and widest glyphs are where a proportional font differs most. I use a 0.01 tolerance so floating-point rounding in measurement doesn't cause spurious failures. No production code needs to change; this only adds a test.